Launching the device scan screen and reading its result depends on bare numbers copied across many activities and presenters. The request code 736 and the scan-mode values 992 (SPP) and 993 (BLE) are repeated in each caller, and nothing ties the code that starts the scan to the code that checks the result. If any copy drifts, picking a device quietly stops working. These values should be defined once, under readable names, and every launch and result check in the Bluetooth tool screens should use them. Behaviour must stay exactly the same.

In the shared base activity for device tools, pickDevice puts the scan mode into the "BES_SCAN" extra and starts ScanActivity for a result with request code 736. onActivityResult then checks for 736 together with RESULT_OK before it reads the HmDevice from "BES_SCAN_RESULT". The click handler passes 992 for the SPP button and 993 for the BLE button. The same 736 is hard-coded in TestActivity, CapSensorPresenter, CommandSetPresenter, WatchAvsPresenter, BleWifiPresenter and EQPresenter. Several of them carry comments that only say the number has to match some other place. The problem is a pairing that nothing enforces. It is held together by literals and comments.

I plan to collect these values as named constants in a small Bluetooth constants holder nested by area: a Scan group with the request code and the SPP and BLE scan modes. The existing BluetoothConstants class under allbase.bluetooth is the natural home, and it probably needs those fields added, so that still needs checking. I considered a constant local to each activity or presenter, but that keeps one copy per caller, and the scan request code is shared by every screen that opens ScanActivity. Where a matching constant already exists I reuse it rather than add a new one. In TestActivity, 666 becomes BesSdkConstants.BES_CONNECT_SUCCESS, and in BleWifiPresenter the Wi-Fi list request code 100 becomes BleWifiConstants.CHOOSE_WIFI_RESULT. I still need to confirm that those existing constants really equal 666 and 100.

The main edge case is that the numbers must not change. ScanActivity and the activities behind these presenters probably compare against 736, 992 and 993 themselves, so any receiving side I miss must still see the same values. Each new constant has to hold exactly the old literal. Every onActivityResult paired with a converted launcher should be switched too, so the two ends cannot drift apart later. The "BES_SCAN" and "BES_SCAN_RESULT" extra keys stay as strings for now. EQPresenter's 1281 key also needs a look.

For tests, a plain unit test should assert that the scan request code is 736, SPP is 992 and BLE is 993. It should also assert that CHOOSE_WIFI_RESULT is 100 and BES_CONNECT_SUCCESS is 666. An instrumented check that picking a device through the SPP and BLE buttons still fills in device_name would show that the round trip still works.